Saving an edited photo can crash the app instead of failing quietly. When the target file cannot be opened, for example because the folder is not writable or storage is full, the internal save and the older direct-to-Pictures save throw rather than report failure. The gallery save already handles this case and removes its half-made entry. Every save path should behave the same way: an empty path or no callback on failure, never an uncaught exception. This keeps editor screens from dying on ordinary storage problems.

Right now `write` takes an already-opened `OutputStream?`. Its try/catch only covers compressing into the stream and closing it. In `saveInternal` and in the legacy branch that writes into `picturesFolder`, the caller builds `FileOutputStream(file)` as an argument. That constructor runs before `write`'s try block, so a `FileNotFoundException` goes straight up to the caller. The MediaStore branch avoids this only because it wraps its own call in a separate try/catch around `resolver.openOutputStream(uri)`. So the handling is duplicated in one place and missing in two others.

Rather than add two more local try/catch blocks, I want `write` to own the whole job, including opening the stream. I'll change its last parameter to a lambda, `open: () -> OutputStream?`, and call it inside the existing try. All three callers then just pass `{ FileOutputStream(file) }` or `{ resolver.openOutputStream(uri) }`. The MediaStore branch loses its wrapper and simply checks the result of `write`, still deleting the inserted uri on failure. A null stream gives `false` through `?: false`, which replaces the old early null check. `use` still closes the stream, and a `false` from `compress` still counts as failure.

A test should point the internal save at a location that cannot be written and check that `saveInternal` returns an empty string instead of throwing. It should also check that the variant which hands the path to `onSaved` does not invoke it on failure. That second point depends on how that variant tests the result, so it still needs a look. For MediaStore, a resolver whose `openOutputStream` throws or returns null should end with the inserted row deleted and no path reported.